The native mediation adapters do not agree on the adapter contract. The shared base class still uses hasAds() and reports partial success through listener.onLoaded(). It should use the same readiness check and received-ad callback as the other native adapters, so the mediation layer can treat every network the same way.

Right now the abstract NativeAdMediationAdapter exposes readiness as hasAds(). Its notifyError calls listener.onLoaded() whenever at least one ad is already in the ads list. The other native adapters are moving to isReady() and to reporting a loaded ad with onMediationAdapterReceiveAd(adapter, null). The MoPub adapter, for example, adds the wrapper to ads before calling that callback. If the base class keeps the old names, any subclass that relies on it breaks the shared interface, because the interface is being renamed. So I am renaming hasAds to isReady and keeping its logic, ads.size() > 0. I am also changing the partial-batch path in notifyError to report a received ad with this and null.

The behaviour should stay the same. If the listener is null, nothing is reported. If the list is empty, an UNKNOWN MediationError is still built, so only the callback on the partial-batch path changes. The Javadoc needs updating to match. Callers of hasAds() or onLoaded() elsewhere probably need a look. A test should pin down three cases. An error after one loaded ad calls onMediationAdapterReceiveAd with the adapter. An error with no ads produces the error path. isReady() follows the size of ads.